The cash-withdrawal tab no longer matches the reworked shared APIs it depends on. The user's gold balance and today's check-in flag have moved out of the top-level user record into its pay red-packet info. The parsed withdrawal config list exposes its tiers under a different field. The ad manager's old show call has been replaced. As a result, loading the tier grid and submitting a withdrawal break. The screen should list the tiers and send the right balance and check-in value again, and after a successful apply it should refresh withdrawal info through the ad manager.

Today `loadWithdrawConfigs` reads the balance with `getUserInfo().getLeftGoldText()`, but only when user info is non-null. It passes that to `getRedPacketConfigList` and appends `withdrawConfigList.withdrawConfigBeans` into `coinList`. The apply path passes `getLeftGoldText()` and `getIsTodayChekcin()` from the user info to `doWithdrawApply`. After every successful response it calls `AdManager.getInstance().showAd()`. Across the module these shared types are being reshaped. `WithdrawManager` now calls `AdManager.loadWithdrawInfo()` where it used to call `loadAd()`, and `requestPinWidget` where it used to call `showAd(context, …)`. So this fragment has to follow.

The balance now comes from `getPayRedpacketInfo().getLeftGold()`, and so does the check-in flag. `doWithdrawApply` still takes that argument as a string. The flag is probably no longer a String on the new holder, so I wrap it in `String.valueOf` rather than change the `ServerApi` signature that other callers may share. The tiers are read from `configs`. After apply I call `loadWithdrawInfo()`, because the old `showAd()` no longer exists. Reloading withdrawal info after a withdrawal is also the sensible follow-up, since the balance just changed.

Some edge cases still need a look. The load path checks `getUserInfo()` for null but not `getPayRedpacketInfo()`, so I need to confirm whether that nested object can be null for a fresh or logged-out user. The apply path dereferences user info with no guard at all, as it does now. The success branch appends to `coinList` without clearing it, so repeated loads add tiers after the existing ones. I am not changing that behaviour here, but it deserves attention. The post-apply `AdManager` call keeps its position and still runs even when the result did not parse.

Other callers of `getLeftGoldText`, `getIsTodayChekcin` on the user record, `withdrawConfigBeans` and `AdManager.showAd` probably need the same migration, so I'll search the project for each. A test should check three things. A parsed config response fills the grid from `configs`. The apply request carries the pay red-packet balance and the stringified check-in flag. A successful apply triggers `loadWithdrawInfo`.